Writing single-player tests means hand-writing a full oneblock config JSON in every test just to set up a few phases. I want tests to declare phases briefly, by name, block count and block list, and get a working config with a predictable paint biome. That way new single-player behaviour tests stay short and readable.

Right now the ServerRun test harness has only config(String json), which writes config/oneblock_config.json from a raw string. Each test has to spell out the whole config by hand. That is noisy and fragile once tests start tweaking per-phase fields such as hostileMobChance or passiveMobs. A better approach is to build a real ModConfig object, fill in paintBiomes and phases, and serialize it with Gson. Then the JSON always matches the config class's field names instead of a hand-typed copy. It also lets tests set fields on ModConfig.PhaseData directly before passing it in.

I'll pin paintBiomes to cherry grove only, so biome painting is deterministic. I'll add a static phase(name, blocksRequired, blocks...) factory that passes a fresh mutable ArrayList for the fourth constructor argument, in case code later adds to it. Both additions are test-only. The new single-player tests should cover block counting, falling-block handling and mob roll order across phases.